The page entity, along with the event, deal and news entities, types its timestamps (createdAt, updatedAt, the info date, and for events and deals also startedAt and endedAt) with an unclear type called e_2 from the n.b.a package. Nobody reading or calling this code can tell what it holds without digging. These timestamps should use the ThreeTen backport's Instant type, org.threeten.bp.Instant, so that callers, mappers and formatting code work with a recognisable date-time type. Behaviour stays the same; the only thing that changes is the type in every place that exposes a timestamp.

Right now PFPageData keeps createdAt and updatedAt as e_2, imported from n.b.a. That type shows up in the fields, the getters, the setters, the long all-args constructor and getInfo_date, which just returns getCreatedAt(). The name says nothing about what the value means. The sibling entities PFEventData, PFDealData and PFNewsData have the same problem, and they write n.b.a.e_2 out in full inside the class body. So the fix is the same across the whole entity layer: name the type as org.threeten.bp.Instant. In this file I swap the import and change every signature. The sibling classes already spell the package out inline, so I leave them that way and don't add imports there.

I don't want a wrapper, and I don't want to convert between the two types at the edges. Every accessor carries @Override, so the signatures come from the entity interfaces, such as PFPageEntity. Those interfaces have to change in the same step, or nothing compiles. Keeping two parallel types would only spread the confusion further. What matters is that all getters, setters and constructor parameters move together. If I miss one, I get a compile error from a mismatched override or a call site in a mapper. That's useful, because the compiler will find the rest for me. The callers still need a look: the places that build PFPageData through the long constructor, and any code that formats or compares these dates. Those probably call methods of e_2 that have to line up with Instant's API.

The logic doesn't change. getInfo_date still returns the creation time, and the setters still assign the value straight through, nulls included. A test should build a page with known Instant values and check that getCreatedAt, getUpdatedAt and getInfo_date return them unchanged. It should also check that the setters round-trip. For events and deals, startedAt and endedAt need the same checks.